The Compose body for the product detail page's revamp screen is a class that implements the composable function type and overrides invoke. This is an unusual, heavy form. It should be an ordinary function that returns a composable lambda, matching the other closure helpers being converted in the same way.

Right now ProductDetailFragmentRevampOnCreateViewClosure1x1x1x1 is an internal class. It holds the fragment in a private property, implements @Composable () -> Unit, and puts its body in an overridden @Composable invoke. The body remembers a SnackbarHostState, gets a coroutine scope and reads LocalContext. Implementing a composable function type with a class is awkward, and callers have to construct an object. The sibling closures are becoming plain functions: the parent closure that passes this one as `content`, and the cart, add-to-cart bubble, dropdown and promo closures. This one should match.

I'll turn it into an internal function that takes the fragment and returns a composable lambda holding the same body, and drop the class's closing brace. The name stays the same and so does the single fragment argument. The parent's call site, ProductDetailFragmentRevampOnCreateViewClosure1x1x1x1(fragment), therefore still compiles unchanged. The body itself is left alone, so `remember` and the collectLatest collection behave as before. The fragment is now captured by the lambda instead of stored in a property. A test should check that the screen still renders and that snackbars still show.